The boxing game's lifecycle class calls its host and canvas through names that no longer match the renamed APIs: showing the screen, one-time game setup, and shutdown on destroy. Startup and teardown need to call the current names so the class builds and behaves as before.

Right now startApp gets the BoxingCanvas singleton and turns on full-screen mode. It then hands the canvas to the host via GameMidlet.instance.setCurrent. Only while initialized is false does it run canvas.initGame, set the flag, and start the thread. destroyApp calls exit(). The canvas and its host are being renamed throughout, for example data_ to options and settings_reader_ to settingsStore. The entry points this class calls are probably being renamed along with them, which leaves these call sites pointing at old names. The fix is to switch to showScreen, init_ and shutdownOnce and keep the order of calls unchanged.

The guard has to keep doing its job. Setup and the thread start must still run only on the first startApp, and later calls should only reshow the canvas and resume a paused game. I still need to check that shutdownOnce really is idempotent, as its name suggests, because destroyApp can arrive more than once. I also need to check that init_ does everything initGame did. A test should pin down two things: that a second startApp neither re-initialises nor starts a second thread, and that repeated destroyApp calls are harmless.